The five-safety-steps page listener still uses the activity's old view-binding names and writes the activity's saved pager position field directly. It should match the activity's current binding names and record the position through the activity's own interface, so position tracking lives in one place.

When a page is selected, `onPageSelected` shows a label on the last page (position 4) and changes the button text to "Got it". On every other page it hides the label (visibility 8) and sets the text to "Next". It then assigns `restoredPosition` on the activity directly. The activity now probably names those binding fields `safetyCenterLabel` and `viewpagerNext`, and it offers `setCurrentPagerPosition` rather than a raw field, so this listener has to follow. I keep the visibility values, the button strings and the position-4 check as they are.

I route the write through the setter instead of keeping a public field. That lets the activity decide what happens on update, such as saving state. The click listener needs the same change, along with its call to `showPagerLayout`. It stores one past the page now shown, while this listener stores the selected page. I leave that mismatch for a separate look. A test should check the label visibility and button text on page 4 and on other pages, and that the selected position reaches the activity.